The view holders and adapters still cast every findViewById result to its widget type, even though the call now infers the type from the target. The casts are clutter, and lint flags them as redundant. Drop them across the app while keeping each holder's behaviour exactly as it is.

GradeBookClassHolder's constructor casts each findViewById result to the field's type: TextView for className, classTeacher, classGrade and classPercent, ImageView for nextIcon, and MaterialCardView for materialCardView. The generic return type already infers these from the assigned field, so the casts add nothing. Without them, a mismatched widget type still fails at runtime, and a missing id still leaves the field null. I keep the doc comment but change "Each cast" to "Each lookup", since no cast remains to describe.

Other holders and adapters follow the same pattern, so they get the same treatment. NotificationHolder needs extra care. It imports androidx.media.R and resolves title through that class, while its other ids use the app's R in full. It should import the app's R so every id comes from one class. Tests should check that each field binds to its expected view type and that a missing id still leaves the field null.